The home screen tests never check what happens when a list row is reused for a different item. If a telegraph item without topics or tags binds first, its row may keep the tag area hidden when a tagged item later binds to it. A voted PK topic row bound first with no positive votes may lose its gap and red percentage colour. Separately, a vote event for a topic that is not in the index topic strip must leave the strip alone. These regressions are easy to ship unnoticed, so the tests should pin all three behaviours.

The home tests already reach into each page's RecyclerView through `list` and `adapter`, and the index page's horizontal topic strip through `topicRow`. Every check so far runs against a freshly bound row, so any adapter `convert` that hides a view for one item and never shows it again for the next would pass. That one-way visibility toggling is the classic recycling bug in BaseQuickAdapter code. The telegraph row's `tag_layout` and the PK topic row's `space` and `tv_percent_red` background are the spots most likely to depend on data that can be empty or zero. Whether the current adapters reset these views properly still needs a look. The tests should say what is required either way.

I want to simulate recycling without scrolling a real list far enough to force reuse, which under Robolectric is fiddly and fragile. The direct route is to take the ViewHolder of a row already on screen, swap the adapter's backing item at that position, and call `bindViewHolder` again. I'll do this once with a "bare" copy and then with the original. A small generic `rebind` helper keeps that in one place. It writes each item into `a.data[pos]` and rebinds. It needs an unchecked cast to `BaseQuickAdapter<T, BaseViewHolder>` and `BaseViewHolder`, because `adapter()` returns a star-projected holder type. So I import `BaseViewHolder`. Going through `bindViewHolder` rather than calling `convert` directly keeps the library's normal binding path, header offsets included. `pos` is taken straight from the adapter's data, so it works here as long as these lists carry no headers. That assumption should stay in mind.

For the telegraph page I wait until the adapter holds its three items. I pick the first `NewsBean` whose `topicList` is non-empty. I rebind that holder with a copy whose `topicList`, `iyiouBiIntelligenceCompanyDBOS` and `iyiouMessageTagPVOS` are all empty, then with the original bean. The assertion is that `tag_layout` ends up VISIBLE. Using `copy` on the data class avoids building fixtures by hand and keeps every other field identical, so only the tag inputs differ.

For the PK row I log in as the voting test user and load the index. I find the position of topic "pk1" in the strip and get its holder from the row's parent RecyclerView. Then I rebind with `positive = 0` followed by the real item. Afterwards `space` must be VISIBLE and `tv_percent_red` must carry `bg_index_topic_radius_red_100`, checked through the shadow drawable's `createdFromResId`. The zero-positive state is the one most likely to hide the gap or swap the drawable. So it is the case that shows whether the binding restores things.

The third test covers the `PkEvent` path. Posting a "刷新" event through `RxBus` for a copy of the first strip topic renamed to "pk9" stands for a vote on a topic outside the strip. After idling the main looper, the first entry's `topicId` must be unchanged. A careless handler could replace index 0, or whatever index a failed lookup returns, with the incoming topic. Reading `topicSquareList` from the third feed item depends on the index layout staying as the other tests expect. That coupling is acceptable here.

No production files need touching for these checks to exist. If any of them fails, the fix belongs in the adapters or the event handler, not in the tests. I'll import `PkEvent` and reuse the existing `EventCenter`, `RxBus`, `shadowOf` and `Backend` helpers.